The ScrollableList base class and its subclasses use parameter and method names that don't match what they do. For example, constructor arguments are called spatialBand, visualFlags and colOrder, and the abstract hook that swaps two items is called layoutItem. Anyone implementing or calling these APIs gets misled. The abstract methods and their parameters should be named for their real behaviour, and the implementations and callers should be kept consistent. Dead local variables should go.

ScrollableList passes its constructor arguments straight to Box. There they act as an id, a type and a layout mode, but the names here are spatialBand, visualFlags and colOrder. The abstract getItemHeight(visualFlags) does not return a height. scrollToIndex treats its result as the number of items that fit in the visible area, and WindowedItemList computes it from an available extent through computeIndex. The abstract layoutItem(id, wordBreakFlags) is worse. WindowedItemList forwards it to metrics.swap, IndexedItemList range-checks two indices before swapping, and LimitedSelectionList calls it to move a selected entry to a new location. In getBorderFlags, currentWrap and left are declared and apparently never used.

I'll rename the constructor parameters to id, type and layoutMode, getItemHeight to getVisibleSpan(available), and layoutItem to swapItems(from, to). Renaming only the parameters and keeping the method names would still leave a "height" method that returns a count, and a "layout" method that swaps, so the method names change too. Because these are abstract, every subclass must change in the same step: WindowedItemList, IndexedItemList, and the swap call in LimitedSelectionList. The project probably needs a search for other overrides or callers, since a missed override would leave an abstract method unimplemented and the build would fail. While I'm in the subclasses I'll also drop their unused locals.

Behaviour should not change. A test should pin scrollToIndex's topIndex/bottomIndex results for a given available size, and check that a selection swap through LimitedSelectionList still reorders items and the selection array as before.